The content binding only exposes its views under generic field names such as imageView, coordinatorLayout and titleText. Code for the choose-location screen has to guess which field is the back arrow, map container or marker. It should be able to reach each view under its choose_location_activity id name.

Today ContentBinding stores its views in generic fields: imageView, coordinatorLayout, includedLayout, shparkleButton, contentLayout, titleText and badgeImage. The names say nothing about what each view is on the choose-location screen. Callers have to know that titleText is the move-map hint and that badgeImage is the map marker, so they are easy to misuse. I'll add plain accessors named after the ids in choose_location_activity, each returning an existing field with no cast. That matches how the sibling bindings such as RequestPayPalBinding and LayoutBinding expose named getters over generic fields.

I'm leaving the fields and constructor alone, so existing callers keep working and nothing else has to change. Renaming the fields would ripple through every user of the class. The odd pairing of the hint and marker names deserves doc comments. A test should bind a choose-location view and check that each getter returns the same instance as its field.